Navigation routes are built with one kind of store owner, but the route content expects a different kind. When a destination renders, the owner it receives may not match and the cast can fail. Every step from host setup to route content should agree on a single owner type.

Right now `addComposableRoute` takes its `hiltEntryPoint` as an androidx `ViewModelStoreOwner` and wraps it in `ItemsContent` with tag 1. The default branch of `ItemsContent` then casts that source to `d0_2`. Nothing at the signature guarantees that cast, so a caller passing a plain `ViewModelStoreOwner` probably only fails when the destination is composed. The `NavHost` builder in `CallbackDispatcher` adds to the confusion by treating its argument as `RouteOptions`, and `LifecycleStoreOwner` implements the two androidx interfaces separately.

I'll move the route parameter onto `b.StoreOwner`, the one type that `ItemsContent` casts to. `LifecycleStoreOwner` implements it directly, and its `a()` returns the matching `b.b0_2` store. `CallbackDispatcher` casts to it too. Keeping the androidx type and casting later would leave the mismatch for runtime, whereas a shared type lets the compiler catch it. The back-dispatcher lookup in `EditorTextUtils` also moves to `StoreOwner`, so its null check needs a look. A test should register a route with a `LifecycleStoreOwner`, render it without a cast error, and confirm view models live exactly as long as that owner.